The welcome screen's info and activity requests use hard-coded server hosts. Because of that, the app cannot be pointed at a staging or local server without editing source. The base hosts should be configurable at runtime, and the current hosts should stay as defaults so nothing breaks when no configuration is given.

Right now getData and getinit in WeComeActivity each build an OkHttp Request from a literal URL. One targets the info host's /app/getInfo endpoint. The other targets the fallback host's /appactivities/getAppActivityByAppIdAndName endpoint. The host is baked into each string. I want to split each URL into a base host and a path, and keep the query with the path. The base comes from System.getProperty under a key per service, config.info and config.fallback, and the existing host is the default value. That is a small change. It leaves the request, the call and the callback handling exactly as they are, and it avoids adding a config class or resources for only two endpoints.

One edge case is a configured value with a trailing slash. That would give a double slash before the path, so the value should be given without one. A test should pin down two things. With no property set, the final URLs match the old ones exactly. With a property set, only the host part changes. Other callers of these hosts probably need the same treatment, and I still need to check them.